The view binding classes in the catalog module report a missing required view by calling a helper on AeadKeySerializer, which has nothing to do with view binding. Each `bind` then ends in a `return null` that can never run. The failure should be thrown directly, so the code is easier to read and no longer depends on that helper.

Right now, when a required child lookup in `bind` comes back null, the code builds the message "Missing required view with ID: " plus the resource name of `id`. It hands that message to `AeadKeySerializer.throwNullPointer` and then writes `return null`. That last line exists only so the compiler accepts the method, because javac cannot see that the helper always throws. The link to a serializer class, whose name is unclear in this context, makes the failure path hard to follow. It also ties every binding class to the `unnamed` package just to raise an exception.

I will throw `NullPointerException` directly with the same message. That makes the `return null` dead code, so it goes away, and the `unnamed.AeadKeySerializer` import goes with it. I keep the exception type and the message text exactly as they are, so callers that catch NPE or check the message see no difference. The same edit has to go into every binding class that uses this pattern, including the ones not listed here. A test should inflate a layout with a required view missing and assert that an NPE is thrown with that message and the view's resource name.